The chart screen refers to its views, strings, layouts, animations, theme attributes and boolean resources by raw integer IDs. Those numbers are assigned by the build and can shift whenever any resource is added or removed, so the screen can quietly look up the wrong view, preference key or colour, or crash on a cast. They also make the code very hard to read and review. Every resource lookup on the chart screen should refer to its resource by name, with behaviour staying exactly the same as it is now. The quote panel and drag handling code need the same treatment.

Right now the chart fragment resolves everything through numeric literals. Examples include findFragmentById(2131363241) for the side panel check in isAlertsFeedShown, getString(2131953421) for the daily alignment preference key, getBoolean(2131034121) to seed setActive in onResume, and ThemeColors.getColor(getContext(), 2130970028) for the disabled checkbox colour. The same IDs appear again and again. 2131362724 alone shows up in updateStopLossLabels, enterChartTradingMode, updateTargetButtons, clearDrawingSelection and the stop-loss checkbox listener. Nothing ties any of these to a resource except the number itself.

The cause is simple. Resource IDs are generated, and a literal only stays correct while the generated table does not move. Adding one drawable or string could renumber a whole range. Then chartComponents.findViewById returns null or a different view, and the ToggleButton, ChartTradeInfo or AppCompatCheckBox casts fail at runtime. Preference lookups could also read the wrong key and fall back to defaults such as "new_york_1700" without any error. Using the generated R constants lets the compiler own the mapping, and a missing resource becomes a build error instead of a runtime surprise.

I am going to swap each literal for its symbolic reference one for one, and I will not restructure anything. The code offers a tempting cleanup: the four target tool buttons are looked up by ID many times and could be cached in fields. But that would change when lookups happen relative to view inflation. It would also mix a behavioural change into what should be a mechanical one, so I am leaving it out. For the same reason I keep the existing fully qualified com.solnofen.fxtrade.core.model.R references for x_units, sl and stop_loss. The bare R in this file has to be the app module's R, and I should confirm the import resolves to the package that actually declares side_panel_container, dual_pane, fade_out_slide_out_up and the attributes chart_submit_button_valid and chart_submit_button_invalid.

The risk lies in the names I pick. Each name must map to exactly the integer it replaces in the current build. A few of them read oddly for their use. tradeButtons maps to cancel_button_container, tradeButton to cancel, optionsView to divider, and orderPanelBackground to ocan_trade_disclaimer. Those need a second look against the layout. Still, the goal here is to preserve whatever the numbers point at today, not to rename views. Also, if the module's R fields are not final, they cannot go into switch cases. Here they appear only as call arguments and in one ternary for the submit button background, so that should be fine.

The other places that do the same thing are ChartQuotePanel, AbstractQuotePanel, ChartGridDragLayerFragment and DragController. They carry literals for the quote symbol, arrow and details views, slide animations, the quote flash colour, hide-price-changes key, tablet_empty_grid and drag_threshold. They should get the same conversion so no numeric resource IDs remain in the chart path.

A test should pin down that behaviour is unchanged. The cheapest check compares each R constant against the literal it replaces, built from the same tree, before the literals go away. Beyond that, a UI test should inflate the chart and confirm a few things. The edit toggle should check and uncheck through showDrawingToolbar and hideDrawingToolbar. Checking the guaranteed stop-loss box should disable the stop-loss and trailing-stop tools. The remember-units preference should still restore saved units when parsing fails.